The favorite-saving code in the goods detail screen uses misleading parameter names. The thread's string is just called `value`, and `updateFavorite` calls its flag `value` and the good's id `loveCount`. Please rename these so readers can tell what each argument means and don't pass the wrong thing. Behaviour should stay the same.

GoodsDetailSaveThread holds a String named `value`. In run it passes that string as the third argument of `fragment.updateFavorite`, along with the checkbox state and `fragment.goodId`. On the fragment side, `updateFavorite(boolean value, int loveCount, String loginKey)` forwards its int to `loveParser.updateLove` and branches on the boolean to insert or delete stored goods. The names are wrong. The int is the good's id, not a count. The boolean means "is loved". The thread's string is the login key. None of this is a bug today, but it invites one, especially since `love` is also a field nearby.

I'll rename the thread's field and constructor parameter to `loginKey`, and `updateFavorite`'s parameters to `isLove` and `id`. The call order and types stay the same, so callers need no edits. The only cost is checking that nothing else refers to the old names. While in that class I'll also rename the misleading `verticalAnimation` locals in the horizontal swipe handler to `animation`. Nothing needs a new test. Existing coverage of favoriting, if any, should pass unchanged, and should still show that the checkbox state is read when run executes.